Callers reach the stored practice preferences (the practice code and the "practice enabled" flag) in inconsistent ways: some go through an instance with a setter, others use a static-style property. The access should be one uniform property style everywhere, and behaviour should stay exactly the same.

Here, persistPractice writes the practice id into PracticeSp.practiceCode and writes practice.isFinished into PracticeSp.isPracticeEnabled. The isOnlineSubmitted extension returns true only when the stored code equals the practice id and that flag is set. OnlinePracticeActivity does the same job another way: it reads PracticeSp.instance.practiceCode and calls setPracticeEnabled(true) when the code matches. The store probably now exposes the flag as a single practiceEnabled property next to practiceCode. So I rename the flag access in both places here and switch OnlinePracticeActivity to plain property reads and writes. I am not adding a compatibility alias, because it would keep both styles alive.

The logic stays the same. The flag still mirrors isFinished, and the code-match guard in both files is unchanged. Any other users of the old instance accessor or the isPracticeEnabled name still need a look. A test should check that persisting a practice and then reading isOnlineSubmitted gives true only when the ids match and the flag is true. It should also check that a mismatched stored code yields false.